Object definition lookups in the object-models session handler and the scene renderer all go through a generic `get(id, ...)` accessor on the definitions table. That name says nothing about what comes back. We want one clearly named record lookup used everywhere, so call sites read consistently.

When an OBJECT_MODELS session message arrives, the handler reads an id and an unsigned byte. It fetches the definition from `client.world.getDefinitions(...)` via `get(id, ...)`, casts it to ObjectDefinition5 and calls `modelsLoaded`. SceneRenderer does the same kind of fetch for wall objects, game objects, floor decorations and child ids. Other renames are landing at the same time, such as `groupName` becoming `name` and `extraData` becoming `modelOverrides`. As part of that, the accessor is being renamed to `getRecord`, and every caller has to follow or the build breaks.

I'm keeping this a pure rename. The arguments, the cast and the trailing int parameter all stay as they are, so behaviour should not change. I don't want to add a typed wrapper that drops the cast, because that would widen the change. I still need to look for remaining callers of `get` on the definitions table in files I haven't touched. A test should check that an OBJECT_MODELS message still reaches `modelsLoaded` with the decoded value on the right definition.